The Robolectric tests each carry their own copies of the same helpers: logging in as ivanov and syncing from the task list, finding a view by its text and clicking it, letting the main looper run on. SidebarTest even takes its TabActivity shadow from DirectoryTest's configuration. The copies have already drifted: TaskTest prepares its synced task list differently from the other tests. I want one shared set of these steps, available to every test class, with the tab-host fix applied everywhere. No test should depend on another test class, and the tests should still check the same things.

SidebarTest defines four private helpers. synced() logs in as ivanov, builds ZadachaList from the intent the login started, settles, fires the Sync menu item through performPanelIdentifierAction and settles again. find() walks the view tree looking for a TextView whose text matches. item() uses find, asserts the view exists and clicks it. idle() advances the main looper by 500 ms. The class also carries @Config(shadows = DirectoryTest.LayoutTabHost.class), because the profile test reads tabs from Polzovatel's TabHost. Robolectric's own TabActivity shadow returns a fresh empty TabHost, not the one from the layout.

DirectoryTest has near-identical copies of synced, find and idle, and it owns the LayoutTabHost shadow. TaskTest has its own static syncedList. That one builds ZadachaList without the login's started intent and does not settle before syncing. These are three versions of "a synced task list", and they already behave slightly differently. SidebarTest also depends on DirectoryTest just to get a shadow.

I am moving all of this into AppTest, which every test class already extends. The shadow goes there as AppTest.LayoutTabHost, and AppTest gets @Config(shadows = AppTest.LayoutTabHost.class). Robolectric reads @Config from superclasses, so every subclass gets the real layout TabHost without declaring anything. Putting the shadow in a separate shared config would still mean repeating the annotation on each class. Keeping it on the base class means a new test class cannot forget it.

For the synced list I am adopting the Sidebar/Directory form rather than TaskTest's, because it follows what a user actually does. It starts ZadachaList from the intent Login produced and settles before syncing. I split it into loggedInList() and syncedList(), so tests that want the list without a sync can get it. The sync step becomes menu(screen, id), which also settles. find and idle move as protected statics. The find-assert-click step, which SidebarTest calls item and DirectoryTest inlines in drawer(), becomes a single helper, press(activity, text). In SidebarTest I rename the calls from item to press and from synced to syncedList, and drop the imports that are no longer needed: Looper, ViewGroup, Duration and Config. Window stays, because the menu_beta call still uses it, and Map stays too. DirectoryTest's drawer() becomes press plus next plus idle.

There are edge cases. TaskTest now runs through the shared syncedList, which builds the list from the login's intent instead of a bare buildActivity, so its filter and id checks deserve a look once the suite runs. Adding the shadow to the base class also changes TabActivity behaviour for classes that never declared it. That is probably harmless, since it matches what a device does, but tests that touch tabs without expecting the layout host should be checked. The failure message "no drawer item …" should survive in press so that failures still point at the missing text. Other test classes that are not in front of me may also define their own synced or find helpers, and those would now clash or shadow the base ones, so I will search the test tree for them.

This is a pure refactor, so no new test is needed. The existing tests are what pin it down. SidebarTest's drawer, who-is-where, fuel and profile tests should pass unchanged. The profile test's getSpecByTag("Информация") still needs the layout TabHost, and it now comes from AppTest.